A group of small helpers has no unit tests. The group covers a deferred runnable that applies a float to different targets depending on a mode, a task that discards pushed stream bytes and resets the stream, a Bluetooth characteristic read callback, and a status result that writes itself to a Parcel. They route work by integer modes and touch shared state such as sets, static sinks and parcel layouts, so a regression would pass silently. I want tests that pin down each helper's observable behaviour, including failure paths, so later changes to them can be checked.

The test class already covers some helpers, for example the quiet-close behaviour in GraphicsUtils. The helpers I care about now are probably untested: DeferredStyleUpdate, DiscardStreamTask, CharacteristicReader and StatusResult. Each seems to pick its action from an int mode or a flag and to cast its target accordingly. That kind of code breaks without any noise, so I want to record what each mode does today rather than change the helpers.

For DeferredStyleUpdate I plan to run one instance per mode. Mode 0 should write the float into the adapter's holder. Mode 1 on a ScrollController should clear pendingFling and step once: with 250f I expect steps and scrolledX to be 1 and scrolledY to stay 0. Once pastFirstFrame is set, a second run should not step again. Mode 2 on a DragController with 0.3f and mode 3 on a PagerController with -4f should move vertically, to -1 and 1 respectively. I am inferring the sign rule from how the targets probably behave, so I need to check the exact values against the implementation before fixing them in assertions. Mode 9 should set the slider model's position. Passing a SliderHolder with mode 1 should throw ClassCastException. That shows the mode, not the target type, drives the cast. I am documenting this, not endorsing it.

DiscardStreamTask is probably the piece with the most side effects. When it succeeds, it should skip the requested byte count from the source and queue one reset on the frame writer for that stream id with code 9. It should also drop the id from the connection's pushed set and return -1 from runOnce. When the skip throws IOException, I expect the error to be swallowed: still -1, no new reset, and the id left in place. When pushObserver is null, the task should throw NullPointerException before it skips anything, so the skip counter should stay at 42. That ordering is worth pinning down, because moving the observer call later would start consuming bytes for a stream that fails anyway.

For CharacteristicReader I can subclass GattClient and override formatValue to return a predictable string built from the characteristic UUID and the status. The test then needs no Bluetooth stack beyond constructing a BluetoothGattCharacteristic. Mode 0 should pass the formatted string to ValueSink.accepted and return null. Mode 1 should return a result carrying the value and leave the sink alone. ValueSink.accepted is static, so I have to clear it at the start. Otherwise test order could leak entries in.

StatusResult should write a SafeParcelable object header, then the Status as field 1. When its second argument is null, field 2 should be left out. I will read the parcel back with SafeParcelReader and check four things: the header's end equals the written position, the first field id is 1, the Status round-trips code and message, and the read position lands exactly at the end. That last check is what shows that no field 2 was written.

All of this needs only the test file. I have to add imports for assertNull, Parcel, Status, SafeParcelReader, BluetoothGattCharacteristic and UUID. The tests rely on Android classes like Parcel and BluetoothGattCharacteristic behaving for real, so I am assuming the class already runs under a runner that supports them. I should confirm that rather than assume it. Fakes like StreamConnection, ByteSource and PushDataObserver may need test-visible fields such as frameWriter.resets. If they are missing, those other files need adjusting.